The top-up screen keeps the chosen payment method (Mastercard, Visa or PayPal) in a private instance field named in all capitals, as if it were a constant. It is actually mutable state: it starts empty, changes on every radio or row tap, is checked before submitting, and ends up as the provider value in the payment URL. The name misleads anyone reading the fragment. Give it an ordinary field name that matches Java conventions, as part of the wider pass tidying misleading variable names. Nothing the user sees or sends should change.

Right now the fragment declares `FORMA_PAGO` as a private, non-final String that starts as an empty string. `onClick` assigns it `MASTERCARD`, `VISA` or `PAYPAL` depending on which radio or row was tapped, and it keeps the three radios mutually exclusive. The validation step stops with the `selecciona_forma_pago` message when the field is still empty. `loadWeb` adds its value as the `provider` parameter of the payment URL. So it is ordinary per-instance state that the user changes over and over. The upper-case name looks like the real constants it is assigned from, and that makes `FORMA_PAGO = VISA` read like one constant being set to another.

The fix is to rename it to `formaPago`. I am keeping the Spanish word because the rest of the fragment and the sibling renames in this pass (`destino`, `cuentas`/`cuenta`, `utilizado`, `seleccionados`) use Spanish domain names. Switching languages for this one field would be odd. The nearby constants `MASTERCARD`, `VISA` and `PAYPAL` stay in upper case, because those are the values and they are fine as they are.

The code does suggest other options. One is to make the field an enum or to take the selection from whichever radio is checked, which would remove the duplicate state. That changes how the provider string is produced, and it would need its own look at how the constants map to URL values. This task is meant to change behaviour not at all, so I am keeping it to a rename.

The field is private, so every reference is inside this class. That means the declaration, the Javadoc-style comment above it, the six assignments in `onClick`, the comment there that says the checked radio "always matches" the field, the `isEmpty()` check in validation, and the concatenation in `loadWeb`. The compiler will catch any use I miss. The comments mention the field by name, so I have to update them by hand or they will point to a name that no longer exists. I still want to check quickly that nothing saves or restores state using the field's name as a string key. If something does, that would be a separate constant, not this field, but it is worth confirming.

As for edge cases, the initial value stays `""`, so the "no method chosen" path still triggers the message. The comment in `loadWeb` says the URL is built from the fields' values when the response arrives, and that stays true. Whatever the user last tapped before the response arrives is what gets sent. The rename does not affect any of this.

A test should confirm that nothing changed. Tapping each radio and each row should set the same provider value as before. Submitting with nothing chosen should still show the select-a-payment-method message and go no further. The URL passed to `MFWebViewActivity` under the `url` extra should still end with `&provider=` followed by the chosen constant. A manual check of the three tap paths and a final look at one generated URL should be enough along with a clean compile.